The count-limit watcher for the 豪方兜 input crashes when someone types or pastes a number too large for an int. Instead it should show the limit toast and trim the text. A long numeric paste should not take down the screen.

In afterTextChanged, any non-empty text goes through Integer.valueOf and is compared with maxNum. Once the digits exceed the int range, Integer.valueOf throws NumberFormatException and the app crashes. It never reaches the branch that shows the toast and drops the last character. That trimming path depends on the overflow being detectable, since setText re-fires the watcher and removes one digit per pass. A long paste therefore has to survive many rounds of parsing while it is still too big for an int.

I'm parsing with BigInteger and comparing with compareTo against BigInteger.valueOf(maxNum). There's then no upper bound on length, and the comparison stays exact. Catching the exception instead would need its own trimming logic. Long.valueOf only moves the limit. Non-digit input would still throw, so the comment should keep saying the text has to be plain digits. The input type probably enforces that, which I still need to check. A test should paste a long digit string and expect the toast, with the text trimmed down to a value at or under the max and no crash.